The nested closure for KeyboardFocusManager still points back to its enclosing closure through the awkwardly named type KeyboardFocusManager_$38. That enclosing closure is being given a readable name, and this inner closure has to follow so the code stays consistent and keeps compiling.

KeyboardFocusManagerClosure38x1 is a Function1 from KeyEvent to Boolean. It holds a KeyboardFocusManager and passes key events to its postProcessKeyEvent. It also keeps a final `outer` reference to the closure that created it. Both that field and the constructor parameter are typed as KeyboardFocusManager_$38, a name whose meaning is unclear and which no longer matches the naming style of this class. The enclosing type is being renamed to KeyboardFocusManagerClosure38, so the field type and the constructor parameter type here both move to that name. Nothing about how `outer` or `self` is stored or used changes.

The rename of the enclosing class is in another file, and so is the place that builds this closure and passes itself as `outer`. Both need to be updated together with this one. Any other references to KeyboardFocusManager_$38 across the project probably need a search as well. No behaviour changes, so the main check is that the project compiles. A small test that builds the enclosing closure, gets its inner function and applies it to a KeyEvent would confirm the postProcessKeyEvent result still comes through.